The forgot-login-password screen is still wired to an outdated layout, activity_forget_loginpassw, and to a fragment_container id. Several activities are being moved onto renamed layout files, and this screen needs to follow so it builds and shows its form and verification fragments again.

Right now initViews in ForgetLoginPasswActivity inflates R.layout.activity_forget_loginpassw, passing the binding type CustomHeadFrameBinding explicitly. Both loadFragment and showVerifyFragment then replace R.id.fragment_container with their fragment. The layout this screen should use is now activity_forget_login, and its fragment host has the id frameLayout. Other activities are moving to renamed layouts in the same way, such as UserRegisterActivity and FAQActivity. Left as it is, this activity probably either no longer compiles or points at the wrong container.

I'll point getBinding at R.layout.activity_forget_login. I'll drop the explicit type argument, since the class generic already fixes it, as FAQActivity now does. Both fragment transactions then target R.id.frameLayout. The back handler reads mBinding.avatarView.leftIv, so the new layout has to keep an avatarView include with leftIv. That still needs a check, along with whether the generated binding class still matches CustomHeadFrameBinding. A manual test should open the screen, confirm AuctionFormHandler appears, and confirm showVerifyFragment swaps in ForgetPasswordFragment inside the same container.